The update check in the About screen goes wrong when version numbers have multi-digit parts. For example, "1.10" is counted as older than "1.9", so users may be told an update exists when it doesn't, or never be told when it does. The check should compare versions by their numeric parts. Network calls across the app should also stop building a fresh request queue every time one runs.

Right now `handleUpdateInfo` in AboutActivity decides whether to launch UpdateActivity by calling `currentVersion.compareTo(updateInfo.version) < 0`. That is a lexicographic string comparison. It misorders some versions whose segments differ in digit count, so "1.10" sorts before "1.9". MainActivity's `promptUpdate` has the same bug. Both should call one shared numeric comparison, `AppUtil.compareVersion`, so the two screens can't disagree. The trace log should print the same result that the condition uses. Edge cases for the helper: segments of unequal count ("1.2" vs "1.2.0"), and probably non-numeric or empty input. Tests should pin down 1.9 < 1.10, equality, and the unequal-length case.

Separately, `checkUpdate` builds a new queue with `Volley.newRequestQueue(this)` on every call. Each of those spins up its own cache and dispatcher threads and ties them to the activity. I'll route it through the app-wide `PDApplication.requestQueue` instead, and do the same at every other call site that currently builds its own queue. I also need to confirm that queue is created in the application's startup before any activity uses it.